WeekScaffoldRestart, the restart lambda for the week scaffold, declares its `state` field and constructor parameter as ScheduleDefaults. That is not the type the week scaffold actually works with, so the restart path's signature misrepresents what it carries. It should carry the week's UI state, so that recomposition hands the scaffold the same kind of state it was first called with.

WeekScaffoldRestart is a Function2 that captures everything the week scaffold needs: the state, a set of callbacks (onPrev, onNext, onAllDayExpand, onScheduleClick and others), a modifier, a ZoneId, a colorSlotLabels map and a changed int. Its `state` field and the first constructor argument are typed as ScheduleDefaults. The name suggests default settings, not the live week UI state the scaffold renders from, so the type is probably just wrong. Neighbouring restart classes are getting the same kind of correction: WeekHostRestart, WeekContentRestart, cw1 and LayoutLambda all have captured types retyped to match what their composables really take.

I retype the field and parameter to WeekUiState and leave every other field and argument in its current order. The simpler alternative would be to keep ScheduleDefaults and cast at the call site, but that keeps the wrong type in the signature, so I won't do it. Before changing anything I still need to check two things. First, that the scaffold function this lambda invokes actually accepts WeekUiState. Second, that every place constructing WeekScaffoldRestart already passes a WeekUiState. If either check fails, the build breaks rather than behaving differently at runtime. A test should confirm that a recomposition restart passes the same state instance through to the scaffold.